The failure callbacks in the past-event screen and its sibling screens implement an interface with an unclear name, c.d.a.a.g.f_2, through a method called a. Each should be a proper failure listener for the Play services task API. That way it can be registered on task failures and its handler reads clearly.

PastEventErrorListener holds a selected_past_event. When its a(Exception) method runs, it shows messages[11] from that activity as a long toast and ignores the exception. The trouble is the interface it implements, c.d.a.a.g.f_2. That name is unclear and does not match the task library's OnFailureListener, which expects a method named onFailure. I could keep f_2 and wrap each listener in an adapter. It is simpler to implement com.google.android.gms.tasks.OnFailureListener directly and rename a to onFailure, keeping the body as it is.

The same pattern runs through many sibling listeners, including ErrorToastCallback, FacilityLoadFailureListener, the WifiNeeded listeners, DownloadFailureListener and FacilityLoadFailureHandler. They all need the same change. Any call sites that register these listeners or call a directly probably need a look as well. The behaviour stays the same, and the index 11 still assumes messages holds at least twelve entries. A test should trigger a failed task and check that onFailure shows messages[11] as a long toast.